The slide-to-personal-page guide popup in SlideToPersonalGuide does not appear, or fails, when shown. It passes showAtLocation its own freshly inflated content view, which is not attached to any window. The guide should display over the current screen so users see the swipe hint.

Right now the guide inflates view_guide_slide_to_personal_page with a null parent, sets it as the popup's content, and then passes that same view to popupWindow.showAtLocation as the anchor. showAtLocation takes the window token from the parent view it is given. A view that was just inflated and is not attached to any window has no token. So the popup probably throws a BadTokenException or simply never shows. The anchor has to be a view that already sits in the activity's window.

The most reliable such view is the activity's decor view. I'll cast the context to Activity and use getWindow().getDecorView() as the parent. Because the gravity is NO_GRAVITY at offset 0,0, the position of the popup does not change. That needs the Activity import. The catch is that the cast fails if a non-Activity context is ever passed in, so the callers still need a look. A test should check that the guide shows without a token error when it is triggered from an activity.